The banner and interstitial ad code refers to the interstitial SDK through opaque types such as `x1.a_2`, and through single-letter methods like `a`, `b` and `d`. This makes the load/show flow hard to read and error-prone to change. The code should express it with readable, named ad types and methods, with the same behaviour.

In `AdaptiveBannerListener`, when the banner loads, an interstitial is requested only if `holder.interstitialLoaded` is false and `holder.interstitialAd` is null. The null check casts the field to `x1.a_2`, which is redundant. The load call is the unclear static `x1.a_2.a(...)`, and it takes the activity, ad unit id, a `BannerRequest` and an `InterstitialLoadListener`. `AdState.interstitialAd` is being retyped to the named `InterstitialAd`. That makes the cast pointless, so the check becomes a plain null comparison. The load call becomes `ads.InterstitialAd.load` with the same four arguments. The guard and the "already loaded or loading" log branch stay unchanged.

This only works if the other pieces move together. `AdState`, `BannerCloseListener` and `InterstitialLoadListener` need the same type, with the callbacks renamed to `onAdLoaded` and `onAdFailedToLoad`. I would not keep aliases to the old names. A test should confirm two things. First, a load is issued only when both the flag is false and the reference is null. Second, the log branch is taken otherwise.